Initializing the crash module fails whenever a listener is supplied: startup ends in a NullPointerException instead of finishing setup, so crash reporting with a listener cannot be used at all. With or without a listener, initialization should complete normally: reporter started, native crash handling enabled, reporting turned on and local crashes uploaded.

The init path hands the module's listener to CrashReportManager.init, yet it also keeps checking `listener` and executes `throw null` whenever it is non-null. It does this once inside the private checkListener helper and several more times between the setup steps: after the reporter starts, before enableNativeCrashHandler, before enableCrashReporting, and twice more before uploadLocalCrashes. The unqualified `listener` is probably the method's parameter, since checkListener takes a CrashSupport while the field is a CrashSupport.Listener. Either way, a caller that supplies one always gets a NullPointerException partway through setup, after `initialized` is already true. None of these checks protects anything, so I am dropping all of them together with the helper, not reworking them into a real validation.

Without a listener the flow stays the same, because every check was skipped when `listener` was null. Callers that might rely on the exception still need a look. A test should initialize the module once with a non-null listener and once with null. It should confirm that neither run throws and that both reach uploadLocalCrashes.